The filter-field setup in ReaderTagsView is harder to read than it should be. It sets fonts with a bare magic number for the style, which only makes sense with a comment beside it. It also builds its GridBagConstraints twice in a row. This is a readability cleanup with no change to the UI.

In addFilterField, the "Start-Nr. suchen:" label and the filterField text field both get new Font("Arial", 1, 20). A comment explains that style 1 means bold, but only for the label, so the field's call goes unexplained. I'll use Font.BOLD in both places. The constant has the same value, so the rendering stays exactly the same and the comment becomes unnecessary. Right after that, a GridBagConstraints is created and then immediately replaced by a second new instance before anything uses it. I'll keep one declaration under the "Beschriftung zum Panel hinzufügen" comment. The fill, weightx and gridwidth settings that follow stay as they are, so the layout is unaffected.

I'm not adding a shared font helper. The change is meant to be minimal and to change no behaviour. TableView has the same doubled constraints creation, so I'll clean that up alongside. No new test is needed, since layout and fonts come out the same.